The main screen's quick actions no longer fit with the rest of the app. The speedometer activity and its row state now pass actions around as plain Kotlin function values, while this supplier still speaks its own result interface and returns its own "done" marker. Kotlin code cannot call or store it directly, and a caller testing for completion would never see Kotlin's Unit. The alert on/off action also reads an activity field by a name the activity no longer uses. Every mode should behave exactly as before and be callable like any other Kotlin function.

Today MainTaskSupplier implements ResultSupplier and does its work in get(), switching on mode. Modes 0 and 5, and the default for any mode above 7, return Completion.INSTANCE. Modes 3 and 7 return null, and the rest return a Boolean. The activity's collaborators have moved to Kotlin types: RowState now holds its header and detail as Function0 and calls invoke() on them. This supplier is probably one of the values that end up there, or is handed to a Kotlin caller in some other way, so it has to be a Function0 as well. A small adapter around the old interface would work, but it would add a layer for no benefit when the class can implement Function0<Object> directly.

So the class will implement Function0<Object>, rename get() to invoke(), and return Unit.INSTANCE wherever it returned Completion.INSTANCE, including the default branch and the comment describing it. A Kotlin caller that checks a result against Unit then behaves correctly. The null and Boolean returns stay as they are.

Mode 4 currently checks main.alertValue to decide between moving the stored value between "alert" and "alertOff" and opening the alert setting. The activity keeps some fields under names from an earlier use. The one this branch needs is now headingLock, so the check has to read that field; I still need to confirm it holds what alertValue held. Any other code that constructs this supplier or calls get() on it also needs a look.

A test should invoke each mode and assert the result type: Unit for 0, 5 and a mode above 7, null for 3 and 7, and a Boolean otherwise. For mode 4 it should cover both cases: with headingLock null, it opens SettingsActivity with option "alert"; with it set, it swaps the stored preference.